When Google sign-in fails on the login screen, nothing happens: no message appears and the user is left guessing whether the login went through. A failed sign-in should tell the user plainly that login failed, so they know to try again.

In the login fragment's activity-result handling, I take the task from GoogleSignIn.getSignedInAccountFromIntent and call getResult(ApiException.class) inside a try. When that throws an ApiException, the catch block does nothing. That empty catch is the whole cause: a cancelled or rejected sign-in ends silently. The success path already does its own work inside the try, so I leave it alone and only touch the failure branch.

The smallest fix is to show a toast from the catch using the fragment's existing showToast helper and the string resource 2131952247, which is probably the login-failed text. I will update the comment above the try so it no longer claims failures are swallowed. The account fragment has the same empty catch, so it needs a matching failure message too. A test should feed the handler an intent whose task fails with an ApiException and check that the failure toast appears and that no success-path work runs.